Several call-flow edit parts (Disconnect, Confirmation, Prompt, Comment, LogicLabel) each carry their own copy of the same loop. In their accessible anchor providers, the loop turns a figure's source or target connection anchors into a list of reference points. Keeping five near-identical copies of this in sync is error-prone. It should live in one shared place, with the keyboard connection tool still getting the same anchor locations as today.

In DisconnectEditPart, getAdapter returns an anonymous DefaultAccessibleAnchorProvider. Its getSourceAnchorLocations and getTargetAnchorLocations each build an ArrayList. They take the Vector of anchors from getNodeFigure(), cast each element to ConnectionAnchor, and add its getReferencePoint() in index order. ConfirmationEditPart, PromptEditPart, CommentEditPart and LogicLabelEditPart do exactly the same thing, with only the variable names differing. LogicLabelEditPart also uses getLabelNodeFigure() instead of getNodeFigure(). The duplication is the only problem here. The behaviour is fine.

I'll add a protected static anchorLocations(Vector) to the abstract LogicEditPart, which these edit parts probably all extend, directly or through EditableEditPart. It keeps the same loop: in-order iteration, cast to ConnectionAnchor, and collecting reference points into a fresh ArrayList. A static helper on the common base fits better than a custom DefaultAccessibleAnchorProvider subclass. The anonymous inner classes can call it without any change to how getAdapter is wired. Taking a raw Vector matches what the figures return, and it also covers LogicLabel's Vector<ConnectionAnchor>. In this file, both methods become one-line calls, and the ArrayList, Vector and ConnectionAnchor imports can go. The base class gains ArrayList and Vector imports; it already imports ConnectionAnchor. An empty anchor vector still yields an empty list. A test should check that the source and target locations equal the anchors' reference points in order, empty included.